The Bills tab tests share a set of steps for opening the tab, finding sheets, reading what they show and tapping rows and quick links. Today those steps can only be used by tests in the same package as the Bills tests. New journeys are coming for payment methods, direct debit and bill preferences, and some of those tests live in their own subpackages. They need to reuse the same steps rather than copy them. Some journeys also end on a sheet whose button, such as "OK", has to be tapped by its label, and there is no shared way to do that yet.

BillsSteps is a final, package-private class with a private constructor. Every helper it exposes is package-private static: billsTab taps the Bills tab, sheet waits for a DialogFragment of a given class in a FragmentManager, texts joins a sheet's or a view tree's visible texts with " | ", assertShows waits for and asserts a piece of text, tapRow and tapQuickLink tap a list row by its text, and find returns the first view of a class in a tree. Tests in other packages can't see any of this.

The new direct debit test lives in a directdebit subpackage and the bill preferences test in a preferences subpackage, and both call BillsSteps. So the class and these helpers need to be public. I could copy the helpers into each package or move them into SignedIn, but BillsSteps already describes itself as the steps of the billing jobs. Making it public keeps one copy and leaves the call sites unchanged. The private constructor stays, so nobody instantiates it. Only the helpers are widened. The private row-finding and collecting helpers stay private.

The direct debit flow ends on DirectDebitProcessBottomSheet, where the user confirms with "OK". That's a button inside a dialog, not a list row, so tapRow doesn't fit. SignedIn.tap apparently works by an id name, and the button's id isn't something the test should depend on. I'll add tapText(sheet, text). It walks the sheet dialog's decor view and returns the first TextView whose text equals the label exactly, using contentEquals so that spanned text compares as a CharSequence. It then calls performClick and idles the main looper. Button extends TextView, so buttons are covered. An exact match matters because "OK" could be a substring of other copy on the sheet, while assertShows deliberately uses contains. If nothing matches, the assert fails with the sheet's class name and its texts, the same style as tapRow.

There are edge cases. tapText doesn't wait the way tapRow does, so a caller should first use sheet or assertShows to be sure the sheet is rendered. The direct debit test does this. The walk is depth-first and takes the first match, so if two views carry the same label, the earlier one in the tree wins. The search goes through getDialog().getWindow(), so it assumes the sheet is showing and fails if the dialog is gone. I also need to check that the TextView and ViewGroup imports are present in the file.

The tests that exercise this are the new journeys. PaymentMethodsTest uses billsTab, tapQuickLink, sheet, assertShows, tapRow and find. DirectDebitTest, from its own package, pins tapText: tapping "OK" on the process sheet should lead to the screen showing "Pull to refresh to view the latest" and to direct debit being enabled. BillPreferencesTest checks that the shared steps compile and work from the preferences package.